The view-lookup code in the image list adapter and its sibling adapters and activities is cluttered with redundant casts on findViewById results, plus leftover unused imports and locals. We want it tidied so it reads cleanly and stays easy to maintain, with no change in behaviour.

In ImageAdapter.onCreateViewHolder I inflate list_item_background, build an ImageHolder and assign imageHolder.image from view.findViewById(R.id.image_item) with an explicit (ImageView) cast. Since findViewById is generic, the cast adds nothing, because the field's type already drives inference. Dropping the cast leaves the ImageView import unused in this file, so that goes too. The image field is probably still declared as ImageView in ImageHolder. I'll confirm that, because inference depends on the field's type. The same pattern appears in PhotoAdapter, DecorAdapter, MainActivity, PreviewActivity and FontAdapter. FontAdapter and PreviewActivity also carry dead locals, and PreviewActivity an empty SDK-version block.

I'm keeping this purely mechanical rather than moving to view binding, which would touch layouts and holders for no gain right now. The one behavioural edge is that a mismatched view type would now throw ClassCastException at the assignment rather than at the explicit cast, which is effectively the same. A test only needs to confirm that the holders still bind their images and that the build compiles without warnings about unused imports.